The Robolectric suite only exercises the main RoadStatus screen. The traffic map overlays, "where am I" pin, road schematics, node lists and pinch/drag zoom have no tests. These screens are all reached by starting the app and opening a screen from it, so new test classes need a shared way to start the app. Some checks must also wait until a shown colour changes, not fail at once. Please add this coverage.

Right now `startApp` is a private helper in RoadStatusTest. It starts RoadStatus with no intent and waits until the download thread has put the first page into `Const.imageCache` under "FIRSTPAGE", and that bitmap is the activity's `bmp` and not null. The new image, road and zoom tests all begin from the launcher, so I am moving this helper unchanged into the base class RoadTestCase as a static method. The base class already has the `start` and `waitFor` helpers it uses. Then I delete the private copy so RoadStatusTest uses the shared one.

`assertColor` compares colours by summing the per-channel red, green and blue differences and requiring the total to be under 24. A newer-schematic download finishes at some unknown time, so a test needs to poll a colour inside `waitFor` rather than assert once. I am pulling the tolerance check out into a boolean `sameColor` and making `assertColor` call it with the same message. That way the threshold lives in one place, and a polling test and an asserting test cannot disagree about what counts as a match.